The map screen's view model has two gaps. When reading accommodation details for a hotel fails, the exception is swallowed silently, so nobody can tell why details are missing. Its background coroutine work also keeps running after the view model is discarded. Failures should be logged, and that background work should stop when the view model goes away.

Today the accommodation-details fetch in MapViewModel runs on a scope it owns, created as CoroutineScope(Dispatchers.Default). The response body is parsed with gson into AccommodationDetailsMap inside a try/catch whose catch block is empty. After that the callback is invoked on Dispatchers.Main, possibly with null. So when parsing or reading fails, the caller gets null and nothing is recorded. I'll log the exception with Timber.e, including the hotelId so the failing hotel can be found. The null callback stays the same, so callers behave as before.

The scope is never cancelled. Its work can therefore outlive the view model and still hop to Main to invoke a callback tied to a dead screen. viewModelScope would manage this automatically. But `scope` is a public var, and it's probably replaced in tests or elsewhere, which still needs a look. So I'll keep it and override onCleared to call scope.cancel() before super.onCleared(). That needs the kotlinx.coroutines.cancel import. One caveat: if something reassigns `scope`, only the current instance gets cancelled. A test should check that clearing the view model cancels the scope, and that a parse failure still delivers null to the callback.